Feed-level log calls across the code base go through a helper class called `Logger6`. The name says nothing about what the class does. Anyone reading a model such as the TiVo VOD session model, the app migration model or the cloud JSON fetcher has to look up `Logger6` to learn that it writes feed log lines with a level, a short class name and a message. We want the helper to have a descriptive name that says it is the feed logger, and every call site should use that name. Logging behaviour itself should not change: the same levels, tags and message text.

Today, at each log point in this session model, the code takes the class name from `Type.getClassName(Type.getClass(this))`. It trims it to the text after the last dot with `StringExt.substr` and `StringExt.lastIndexOf`, then calls `Logger6.feedLogger` with a `LogLevel`, that short name and a message. This class has four such calls: the INFO line for `enableSessionCreateForPreviews`, the ERROR "No partner asset ID", the INFO "Request: " with the offer request, and the INFO "Bookmark interval: ". The problem is only the name. `Logger6` is an unclear identifier that gives no hint of its purpose, and it shows up in many classes.

I plan a pure rename to `FeedLogger`, keeping the static method name `feedLogger` and its three-argument shape, so each call site changes by the qualifier alone. Another approach the code suggests is to pull the repeated class-name trimming into a helper, or to have the logger work out the tag itself. That would change many call sites at once and could change the tag text. I am keeping it out of scope so the rename stays mechanical and the output stays identical. The logic around the calls stays as it is: the early `playAssetUrl()` return when previews are disabled, the destruction of any earlier `mCreateSessionQuery`, and the reads of field 1348.

The logger class itself has to be renamed, and every caller has to follow in the same change. That includes `AppMigrationModelImpl`, `CloudJsonFetcher` (which uses the fully qualified `unnamed.` prefix) and `DeletePlayNextGroupAction`, plus others that probably still need a project-wide search for `Logger6`. A build is the main check, since any caller that is missed fails to compile. A test should pin down that a call still produces the same level, tag and message as before. For example, it could check that the bookmark interval line keeps its "Bookmark interval: " prefix under the short class name.